When a cook submits real-name verification, the name is put into the request URL unescaped. Names with non-ASCII (e.g. Chinese) characters, spaces or symbols can arrive garbled or break the request. The real name needs to reach the server intact.

In the branch that calls DdUtil.getJson, the query string for updateCookRealInfo is built by concatenating cid, cpass, realname, idno and pic straight into the URL. The realname value is user-typed free text and is likely Chinese. Raw non-ASCII characters, spaces, '&' or '=' in a query parameter either get mangled or split the parameter, so the server sees the wrong name. The ID number and pic values are probably restricted to URL-safe characters, so I leave them alone and only escape realname.

Android's Uri.encode gives UTF-8 percent-encoding with no checked exception, unlike URLEncoder.encode. It also encodes spaces as %20 rather than '+', which is safer if the server does not treat '+' as a space. I need to import android.net.Uri. A test should submit a Chinese name, and one containing a space or '&', then confirm the server stores exactly that text. I should also check that getJson does not encode the URL again.